The composable screens that emit a layout node by hand, such as the undo banner, still call the older modifier-materialization and node-updater entry points: LayoutModifierKt.materialize and Updater.set. Other screens are being moved onto the current helpers, and these call sites are now out of step with them. Every screen should materialize its modifier and apply its node properties (measure policy, resolved composition locals, compound key hash, modifier) through the same current calls. That keeps the emitted nodes built one way across the codebase, with no change in what users see.

In UndoBannerScreen, the box body computes a measure policy from PaddingModifiers.boxMeasurePolicy. It reads the compound key hash and the current composition local map, then materializes the applyHighlight modifier through LayoutModifierKt.materialize. After starting or reusing the node, it applies the measure policy, locals and key hash with Updater.set, runs Updater.init with InitNodeBlock, and sets the modifier last, again with Updater.set. The other screens changing alongside it, including LowStockAlertScreen, ComposableContent and StatusToggleContent, are moving to ComposedModifierKt.materializeModifier and NodeUpdater.set. This file has to follow the same pattern or it stays on the old path by itself.

The fix swaps the materialize call for ComposedModifierKt.materializeModifier, which needs a new import, and routes the four property setters through NodeUpdater.set. Updater.init with InitNodeBlock stays as it is, and so does the order: measure policy, locals, key hash, init, then the modifier. The comment in this file says the updaters write only when a value changed and that the modifier comes after the init block. That ordering has to be kept, so I am only renaming calls here, not restructuring anything. The applier null check, the start-or-reuse branch, the SectionTitle call and the closing endNode stay as they are. I probably also need to confirm that NodeUpdater resolves from this file without another import.

A test should render the undo banner and check that its box still carries the highlight modifier and measures as before. It should also recompose with unchanged inputs and check that the node is not rewritten. Finally, it should confirm that node groups stay balanced, meaning endNode still pairs with the node start.